The deposited-goods tests cover the list, a deposit's detail and taking goods out by code. Cancelling a deposit (job S5) has no coverage. We need a test showing that a manager can cancel a deposit, that it then leaves the list, and that taking it out by its code is refused. This guards against cancelled deposits being released.

SaveTakeTest already logs in, opens the member tab and reaches SaveTakeManageFragment. It waits on row counts and takes goods out by code through VerifyScanFragment. Nothing there exercises the cancel button on a deposit row. I'll add one test in the same style. It logs in as manager with 888888 and opens save_take_manage. It waits for exactly one row, taps btnCancel on row 0, and lets the main looper settle with idle() so the YesOrNoDialog is attached. Then it confirms with btnOk. The list should then drop to zero rows, so waitFor is better than a fixed pause, because the refresh probably comes back asynchronously.

The second half pins down the important edge. A cancelled deposit must not be takeable, so takeByCode("700000009301") should toast "该寄存已作废". I assume that code belongs to the single seeded deposit, and that the fake backend answers with that message after a cancel. Both assumptions still need a look at the test base and the stub data. I'll also add S5 to the class comment's job list.